In the developer menu's communication statistics screen, querying metrics lists them per side, but tapping a metric row does nothing. Some metrics have detailed information, such as succeeded counts, that is meant to be revealed when the row expands, but there is no way to expand it. Tapping a metric should show its detailed values, so that a developer can inspect a metric like ObjectRead without leaving the screen. The developer menu test should cover this: query, tap "ObjectRead", and see "[succeeded]" in the resulting view.

Today the list item binding for metrics reads the metric type, the metric data, whether the item has detailed info, and `getIsExpanded()` from the `MetricItemViewModel`. It uses these to set the text and to toggle visibility through `Application.setGone` on the image and the detail text view. Nothing is bound to the root view, `mboundView0`. So whatever the expanded state is when the item binds, the user can never change it by tapping. The view model probably already has, or needs, an `onLayoutClicked(View)` method that flips `isExpanded`. The layout should reference it with a method-reference click binding on the root.

I wire this the way data binding does for `android:onClick="@{viewModel::onLayoutClicked}"`. A static `OnClickListenerImpl` holds the view model and forwards `onClick` to `value.onLayoutClicked(arg0)`. The binding keeps one cached instance in a field and reuses it on rebinds through `setValue`. `setValue` returns null when the view model is null, so a row without a model gets a null listener instead of one that would fail on the null value. I don't use a lambda binding or a listener set directly from the adapter. Those would create a new object on every bind and would move click handling out of the view model, where expansion state already lives.

Dirty flags matter here. The listener depends only on the view model reference, not on any observable field. It gets computed and applied under mask 0x21 alone. That keeps `setOnClickListener` out of the 0x23 and 0x31 branches, which run when the metric text or expansion state changes. Expansion visibility still updates through the existing 0x31 branch. This works if `onLayoutClicked` notifies the property change for `isExpanded`, which I need to check in the view model. The layout XML also has to declare the click binding, or the generated code won't match.

The test extends the existing per-side query check. After the query it clicks "ObjectRead" and asserts that the description contains "[succeeded]". That pins down that tapping expands the row and shows the detail text, which was previously hidden.